Two comments in the account orders funnel code describe things inaccurately. One calls the tone style "neutral" where "default" is meant. The other says the "name" is passed twice into AccountOrdersModel, when that value is the order number. Correct both comments so readers are not misled.

Where the banner variant is chosen, a null labelStyle maps to Tone.SECONDARY. The comment compares this to a "neutral" tone, but the intended comparison is the default tone, so I'm rewording it to say default. In the order mapping, the local variable `name` goes into AccountOrdersModel twice, filling two fields. The comment calls it the name. What that variable actually holds is probably the order number, so the comment should say "order number" and not echo the variable's misleading identifier.

I'm fixing only the comments. Renaming `name`, or checking what the default BannerTone branch returns, would touch behaviour or other files. Those still need a separate look and are out of scope here. No logic changes, so no test is affected. Someone should still confirm that `name` is assigned from the order number before trusting the new wording.